The Hilt base classes for our fragments and bottom sheets, including the timezone bottom sheet, do not build cleanly against the standard Hilt contracts. They implement an interface with an unclear short name, expose their component through a method called `e()`, store their context in a type with a dollar sign in its name that Java source cannot refer to that way, and run the re-attach check through an unrelated helper. They should use Hilt's regular component-manager interface, context wrapper and precondition check, with the same behaviour, so the code compiles and stays readable and maintainable.

Right now `SelectTimezoneBaseBottomSheet` implements `dagger.hilt.internal.b_2` and overrides a method named `e()`. That method lazily builds a `FragmentComponentManager` using double-checked locking on a volatile field. The injection path casts the result of `e()` to `SelectTimezoneEntryPoint`, guarded by the `injected` flag. The context wrapper field and both places that create a wrapper, `onGetLayoutInflater` and `initContext`, use `ViewComponentManager$FragmentContextWrapper`. It is unclear what that name refers to, and written with a `$` like that in Java source it does not resolve to the nested class. `onAttach` checks that a re-attach goes to the same activity by calling `androidx.browser.customtabs.a_2.c`, which is an odd place for a precondition and whose exact behaviour is unclear.

The cause is the same everywhere: these bases refer to Hilt's pieces by names that do not match the public contract. The fix is to point at the real names. The class should implement `dagger.hilt.internal.GeneratedComponentManager`, and the accessor should be renamed to `generatedComponent()` so that `@Override` actually matches. Wrappers should come from `FragmentComponentManager.createContextWrapper(...)`, in both its `LayoutInflater` and `Context` overloads. The check should go through `dagger.hilt.internal.Preconditions.checkState`, keeping the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." exactly as it is. Because the factory returns a plain `ContextWrapper`, the field and the local variable in `onAttach` should be typed as `android.content.ContextWrapper` instead of the nested wrapper type.

I could also write the nested class as `ViewComponentManager.FragmentContextWrapper`, which is the form the CityFilter base already uses. That would couple every base class to a Hilt-internal constructor. Going through the factory and holding only `ContextWrapper` keeps the fields on a public Android type and leaves the choice of wrapper to Hilt. I still need to confirm that the Hilt version we use has both `createContextWrapper` overloads taking the fragment. `FragmentComponentManager.findActivity` takes a `Context`, so passing a `ContextWrapper` in `onAttach` is fine.

A few details need care. On the first attach `componentContext` is null, so the check passes and `initContext` creates the wrapper. A later attach to the same activity must still pass. `Preconditions.checkState` throws `IllegalStateException`, and I'm not sure the old helper threw the same type, so any caller that catches this exception probably needs a look. The double-checked locking and the `injected` guard stay exactly as they are, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` is still read from `super.getContext()`. The import of `android.content.ContextWrapper` becomes redundant once the code uses the fully qualified name, but it does no harm.

This is not a one-file fix. The UsageInfo bottom sheet base, the GiftCard fragment base, the CityFilter base and the other generated bases follow the same pattern and need the same renames. Any subclass, entry-point code or test that calls `e()` on these bases has to switch to `generatedComponent()`. A project-wide search for `b_2`, `.e()` casts and `a_2.c` will catch the stragglers.

Tests should check that `generatedComponent()` returns the same instance on repeated calls and from concurrent callers. They should check that `onGetLayoutInflater` hands back an inflater whose context is a `ContextWrapper` tied to the fragment. Injection should run only once across `getContext` and `onAttach`. Finally, attaching an instance that already has a wrapper to a different activity should throw with the unchanged message.